The "我购买的服务" order list fails for a customer who has a paid question whose red packet has cents, such as 8.83, which the ask form itself proposes. The list should show every order, including such questions alongside bookings, without choking on fractional amounts.

The ask form proposes red packet amounts with cents, and UserOrder_submitQuestion accepts a payMoney like "8.83". But the "我购买的服务" screen, OrderActivity, apparently does not cope once such an order is in the list. The likely cause is that the amount is parsed or stored as an integer somewhere in the order model or the list adapter, so a fractional value throws or drops the item. I still need to find where the money field is read and make it take decimals.

The fix belongs in the parsing and display path, probably as a decimal type with consistent formatting. Rounding or truncating on the client would hide the real paid amount. The test sets up a booking and a paid question with cents for the same renter, pays by wallet, opens orders(1), and waits until order_list's adapter holds both items. That pins down that the cents value no longer breaks the list and that the question sits next to the booking.